In WebUtils, the local-data clearing flow posts the async task as a bare number, 28, in two places. Readers can't tell what the task does without looking elsewhere. Refer to it by a readable name so intent is clear and both branches stay in sync.

In the clear-data switch, both the "0" branch and the confirmed "1" branch show the load dialog and then call WsUtil.toAsync(28, activity.getClass(), null). The number 28 says nothing about the task, and the comment above the first call repeats it, so anyone changing the event index would have to hunt for matching literals. The EventIndex class probably already groups these task ids. I'll use EventIndex.DELETE_PALLETNO, which should resolve to 28, instead of adding a local constant in this file. That keeps a single source of truth. OtherUtil is getting the same cleanup for request code 109 in favour of a named constant.

The behaviour must not change. I still need to check that EventIndex.DELETE_PALLETNO really equals 28 and is visible here, and whether an import is needed. I'll also update the comment so it names the constant. A test should pin down that both branches still dispatch the same task id, with the activity's class and a null argument.